Every screen in the app sets up its own Volley request queue, and each queue starts its own network dispatcher threads. As the user moves between screens, these threads pile up and never go away, which wastes resources in the app and in the Robolectric tests. All screens should share one request queue, and a test should catch any regression.

Right now each screen probably builds a fresh request queue when it starts. Volley gives every queue a set of NetworkDispatcher threads, and nothing stops them when the screen goes away. A test that walks through several screens therefore leaves more and more dispatcher threads alive. The fix is one request queue for the whole application, held somewhere app-wide, probably the Application object or a lazily created singleton. Each screen then fetches that queue instead of creating one. Stopping each screen's queue in onDestroy is the other option the code suggests, but it still churns threads and is easy to forget in a new screen. I still need to find every place that creates a queue and route it through the shared one.

For the test, the shared AppTest base gets an @After check that counts the live threads that are instances of NetworkDispatcher and asserts at most 4, which covers one queue's dispatchers. Because the check runs after every test, any screen that builds its own queue again makes the count go over the limit and fails the test.